Playing an audiobook that is split into parts does not pick up where the listener stopped. If part two was left part-way, pressing play on the book should start part two at that exact position and then carry on to part three.

Right now playAudiobook gets the book's children with catalog.allChildren, builds the parts with Audiobooks.partsOf, and passes them to Audiobooks.resumeAt to choose the part index and position. The child cards only say that a part is paused. They probably don't carry the saved position, because that is stored on the item's detail. So resumeAt can land on the correct part, but it is handed a position of 0. One fix would be to make the children listing return positions, but that changes a shared catalog query. The smaller fix is to fetch catalog.itemDetail only for parts marked paused and copy their resumePositionMs in, falling back to 0 when there is no detail. That keeps it to about one lookup per half-played part.

The test should set a resume position of 65_000 on part two and play the book from its detail page. It should then check that part two plays at 65_000 inside a three-item AUDIOBOOK queue, and that part three follows once part two ends.